Cookies sent by the server are never picked up after a request in JRest. The response handling looks for them under the wrong header name, so session cookies from the server are lost. They should be captured from the response so later requests can keep the session.

Right now, after reading the body, the code copies the first value of each response header into the HttpHeaders object. It then calls map.get("Cookie") to find cookies. That is a request header, though. Servers send cookies in Set-Cookie, so the lookup returns null and the cookie-parsing block never runs. A case-sensitive map.get("Set-Cookie") would also be fragile. The key casing in getHeaderFields probably depends on the server and the implementation, so I match the name with equalsIgnoreCase inside the loop that already walks every entry. That avoids a second lookup. I take the full value list, not just the first one, because each cookie comes in its own Set-Cookie line.

The parsing that follows is left as it is. It still stores only the first cookie parsed from each value, with no URI. A test should fake a response that has several Set-Cookie headers, including a lowercase set-cookie key, and check that each one gets stored.